Tapping a link inside the bottom sheet web view does not open the link that was tapped. The app compares the wrong URLs and then hands the sheet's own page to the browser or the secured-tab action. Tapped links should open the tapped address.

In shouldOverrideUrlLoading, requestUrl is taken from sheet.args.value.website, not from the request. The check url != requestUrl therefore compares the constructor url with the sheet's website argument and never looks at the link the user tapped. Both branches then pass url, the sheet's own page, to OpenLinkAction and to BrowserUtils.openInBrowser. The result is that a tapped link either loads inside the WebView when those two values happen to match, or sends the user to the page they are already on. The fix is to read requestUrl from request.url.toString(). That way the comparison is "tapped link versus sheet page", and the destination passed to both OpenLinkAction and openInBrowser is the tapped link.

I keep the structure: return true when handled, otherwise false so the WebView loads it. If the two strings differ only in form, for example a trailing slash, the load will be treated as external. I still need to look at whether the constructor url and the website argument are normalised the same way elsewhere. A test should check two cases. A request to a different URL should open that exact URL, or offer it in the snackbar action, and return true. A request whose URL equals the constructor url should return false.